When WeChat delivers a payment result to WXPayEntryActivity before any weChatPay call has set the static weChatCallback, for example after the app process restarts, onResp dereferences a null callback and the activity crashes. The activity should still show the payment result text to the user and simply skip notifying a callback that was never registered.

Right now onResp branches on resp.errCode: 0 for success, -2 for cancel, anything else for failure. Each branch calls weChatCallback.back with the raw errCode and a message, then sets msg and ends in tvMsg.setText(msg). weChatCallback is a public static field that only a weChatPay call assigns. The Javadoc already admits it is null until one runs and that onResp uses it unchecked. So a response that arrives with no pay call in this process, such as after the process was killed and recreated, throws a NullPointerException before the on-screen text is set.

I'll guard each of the three back calls with a null check rather than returning early. That way msg and tvMsg.setText still run in every branch and the user still sees the outcome. I'll also update the Javadoc to say that onResp skips the callback while it is null. Clearing the field after use would be a separate behaviour change, so I leave it alone. A test should fire onResp with each errCode (0, -2, other) while weChatCallback is null. It should check that nothing throws and that tvMsg shows the matching message, and that with a callback set, back still receives the same code and text as before.